The screen header still reaches into the host view and window through accessors that the rest of the UI layer no longer uses. The header, its warning button and its controller lookups should follow the current host and window API, so that the header keeps compiling and stays consistent with neighbouring components.

Right now ScreenHeader gets its root controller from hostScreen.baseScreen in two places: the WarningButton constructor argument and getRootController(). getEditLandscapeController() calls a getter method, getEditLandscapeController(), on the AppWindow returned by getWindowState(). The host view's root BaseScreen is now reached as rootView. The edit-landscape controller is probably meant to be read as a property, editLandscapeController, rather than through an explicit getter. HeaderLocationButton and HeaderMenuBinder are moving the same way. The location button reads getScreen().rootView. The menu binder reads the scale from stage2.touchSystem and reads the screen mode from window.screenMode. So the header should swap its references too, not keep a compatibility alias on LandscapeHudView.

getRootController() still returns BaseScreen, so rootView has to have that type. That needs a look in LandscapeHudView. This is a rename only, with no change in behaviour. The warning button should still start transparent and hidden. A test should check that getRootController() returns the same instance WarningButton was built with, and that the edit-landscape controller resolves to the window's instance.